Generated message classes such as SizeConfigProto still go through GeneratedMessageBase for default-instance registration and build their schema info as RawMessageInfo. Callers should use the current runtime entry points instead, so every message registers and describes itself through one consistent API.

Right now the static initializer of SizeConfigProto creates DEFAULT_INSTANCE and hands it to GeneratedMessageBase.registerDefaultInstance. The method that returns memoBytes by default builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array of six empty strings. The class still extends GeneratedMessageBase. Sibling configs like ReportConfigProto and FeatureFlagsProto are moving their calls to ProtoMessage, so this file has to move with them. If it doesn't, it keeps calling APIs the others have abandoned, and registration or schema lookup could diverge.

I'm keeping the class hierarchy as it is. Only the registration call moves to ProtoMessage.registerDefaultInstance, and RawMessageInfo becomes ProtoMessageInfo with the same arguments. DoublePairMessage and StringFloatMessage are switching to a GeneratedMessage base, but that is a separate pattern and not one this file needs. ProtoMessageInfo probably has to accept the same constructor shape, which I still need to check. A test should confirm that the default instance is retrievable after class init and that building the message info succeeds.